The premium dialog shown when a user runs out of free chats is written against member and type names that are unclear single letters (a, F, g, o, q, d, c, am, g_2, a_2) and do not match the support-library fragment API, RxPreferences, Timber or RxLifecycle that the project uses. Its ErrorAction import also points at a package that does not match the one the sibling dialogs are moving to. As a result the dialog probably cannot build or hook into its lifecycle. It should go back to the real API names so injection, the header gif, logging, sizing and the upgrade button all work again.

Right now this dialog overrides methods named a, F and g, calls o(), q(), d(), c() and am(), reads its injected preference through a(), logs through a_2.b, and types that preference as g_2<String>. None of these are names the support DialogFragment, RxPreferences or Timber expose. The comments around them make the intent clear: one a is the view inflation hook, another is creation where Dagger injection happens, the third a takes a view and a bundle and binds ButterKnife, F is teardown that unbinds and hands the fragment to the RefWatcher, and g runs at start to set the window layout to -1 and -2. If the base class really has no such methods, the @Override annotations probably fail to compile; either way, the framework would never call them as lifecycle callbacks.

The cause is simply that the file refers to things by these unclear names instead of their real ones, so the fix is a rename to the documented API: onCreateView, onCreate, onViewCreated, onDestroy and onStart, with getActivity(), getFragmentManager(), getDialog(), dismiss() and bindToLifecycle() at the call sites. The field becomes Preference<String> and is read with get(), and logging goes through Timber.d. The ErrorAction import moves to me.mint.rx; the sibling dialogs currently import it from either me.mint.errors or me.mint.error, so I am settling all of them on one package. I still need to confirm ErrorAction actually lives under me.mint.rx before relying on that.

I considered keeping the short names and adding thin adapter methods in DismissableDialogFragment, but that would hide the real lifecycle behind a second vocabulary and would still leave g_2 and a_2 unresolved. The other dialogs in this package need exactly the same rename, so doing it the same way everywhere keeps them consistent. Those include the admirers dialog, the send-photo dialog and the Spotify dialog, which also switch their show helpers to take a FragmentManager and call show().

Ordering matters and I want to keep it intact. Injection must happen in onCreate before anything reads stringSource, giphyRepository or refWatcher. ButterKnife has to bind in onViewCreated before loadGiphyGif, because the gif callback writes into the header view. configureWindow runs before inflation in onCreateView and keeps its null check on the window. The RefWatcher call in onDestroy stays guarded for a null injection. The upgrade button still dismisses first and then opens BuyPremiumDialogFragment at page 1 using the activity and fragment manager.

In the sizing helper, the view is still given the scaled width and the height minus one. Only the logger call changes there. Swapping am() for bindToLifecycle() matters for the gif load: the subscription should be tied to the fragment's lifecycle so a late gif does not land on an unbound view. I will check that DismissableDialogFragment extends an RxLifecycle fragment that supplies bindToLifecycle().

For tests, I would pin down that after onCreate the injected fields are non-null and that after onViewCreated the header gif loads using the preference's get() value. onStart should leave the dialog window at match-parent width and wrap-content height. Clicking the get-premium button should dismiss this dialog and show the premium dialog on page index 1. onDestroy should unbind views without failing when the RefWatcher is null.